In the answer list adapter, the local variable that holds the selected option's position ("1" to "4" mapped to 0 to 3) is named `switchStr`. That name suggests a string and hides what the value is. Give it a name that says what it holds, with no change in behaviour.

When the adapter binds a row, it takes an item from the "addArr" array in `stringArrayMap`. A first switch maps "1" through "4" to the integers 0 through 3, and any other value leaves the variable at -1. A second switch on that integer sets `selectText` to "A", "B" and so on. The variable is called `switchStr`, but it is an int index into the options, not a string. That misleads anyone reading this two-stage mapping. I'll rename it to `optionIndex` in its declaration, in each assignment, and in the second switch. No logic changes.

The -1 default still falls through both switches, so unexpected values keep whatever text was set before, as the existing comment says. The variable is local to this method, so nothing outside it is affected. A check only needs to confirm that "1" through "4" still render as A through D and that other values leave the text untouched.